Printing a JPEG-compressed TIFF page through the getdocstreamPrint servlet (Option=print) goes wrong. The Content-Length header the servlet sends does not match the bytes it actually writes for such pages. Clients and proxies that trust the header cut the image short or wait for data that never comes. The printed page then fails to decode. The response should declare exactly as many bytes as it sends, so a JPEG-compressed page arrives whole and reads back as a valid image with its original dimensions.

In getdocstreamPrint, the print path fills boutStream with the page data. It also calls Tif6.isTifJpegCompressed(ris, 1), which hands back a jpgBuffer when the TIFF uses JPEG compression. The content length is still always set from boutStream.size(). Since jpgBuffer is non-null exactly when the page is JPEG-compressed, I expect the servlet writes jpgBuffer rather than boutStream in that case; I still need to confirm this in the write code below. Whenever the two buffers differ in size, the header is wrong. Uncompressed pages never get a jpgBuffer, which is why the existing tests pass.

The fix that follows the code's own logic is to size the header from the buffer that is actually sent. That means jpgBuffer.length when it is non-null, and boutStream.size() otherwise. I prefer this over dropping the Content-Length header, because downstream clients rely on it. I also prefer it over always converting to the boutStream form, which would change the output format. If isTifJpegCompressed throws, the empty catch leaves jpgBuffer null and the old size still applies. I should check that the write branch makes the same null test, so the header and the body cannot drift apart again.

For the test in DocumentStreamTest, I write a 120×80 RGB image as a TIFF with explicit JPEG compression through ImageIO's tiff writer. I store it with Content.store and fetch page 1 through the servlet. The test then asserts that the Content-Length header equals the number of bytes received. It also asserts that ImageIO can decode the bytes to an image 120 wide, which proves the page came through whole.